StarterPackMenu's price lookups in resetText still put an explicit String cast on the result of the SKU price map. That cast is redundant and adds noise. Drop it and keep the current and old price text behaving exactly as before, in line with the same cleanup in the other shop menus.

In resetText, StarterPackMenu looks up the current price and the old price by calling getSkuPrices().get() with the SKU name for packID or oldCost at ShopConstant.starterPackID, then casts the result to String. If the value is non-null it goes into currentPrice or oldPrice, and otherwise a fallback is used. The cast only makes sense if the map is raw. The same cleanup is going into LimitedTimeOfferMenu, ComboDealMenu and InAppPurchaseMenu, which suggests getSkuPrices is probably typed to return String values now, so the cast does nothing. I still need to confirm that type in KitchenStoryMidlet, because without it the uncast assignment will not compile.

I'm only removing the casts. The null checks and fallbacks stay as they are, so a missing SKU entry still falls back as before. There's no behaviour to test beyond a clean build and the menu still showing store prices when they exist and the fallback text when they don't.